The ticker screen's code is hard to follow because many names say the wrong thing. The toolbar setup takes what look like view names but are really visibility values. A local called "fromHtml" holds a formatted string, not parsed HTML. A "RegExp" variable holds a date format pattern. The selected period is called "devPeriod", and "myMap" holds axis labels. The view model's period getter says "presentation" but returns the API value. Please clean up these names, the chart section comment and a redundant null assertion so the code reads truthfully. Behaviour must not change.

The ticker fragment works, but its names mislead anyone reading it. controlToolbar takes four Int arguments called backButton, toggleButtonContainer, toolbarHeaderText and toolbarRightButton. Every caller passes View.INVISIBLE, View.GONE or View.VISIBLE, so these are visibility flags, not views. I want backVisibility, toggleVisibility, headerVisibility and rightVisibility. The override simply forwards them to super and then wires up the MainActivity toolbar buttons.

Renaming an override's parameters has a catch. Kotlin warns when they differ from the base declaration, and named-argument calls resolve against whichever declaration the compiler picks. So the base controlToolbar in the fragment hierarchy probably needs the same rename. Other fragments that call it with named arguments will need updating too. That still needs a look across the project. In this file, the call in the setup code uses named arguments and must switch to the new names with the same values.

The remaining renames are local, and each one makes a name match its content. In the price display, the part before "E" and the part after it go through the superscript_text resource. The result is a plain string that Html.fromHtml parses later, so calling it fromHtml is wrong; superscriptPrice says what it is. In the period spinner's click handler, devPeriod is the API value returned by getPeriodValueByPresentation, and the existing comment already says the API value is stored. periodValue fits, and it goes both to loadCandles and into PREFS_LAST_SELECTED_CANDLE_PERIOD. In addDataSet, myMap becomes labels, allCandel becomes candle, and timeRegExp becomes timePattern. The last one is "HH:mm:ss" or "dd.MM" passed to formatDate, a date pattern rather than a regular expression. The comment describing the map needs the same wording change. The section header "MPAndroidlib" should name the MPAndroidChart library properly.

Only one change in this file touches an expression rather than a name. The candle list is checked with candles?.size!! > 100 and may be replaced with the last 100 entries. By the time createChart is called, the compiler already knows candles is non-null, so the second !! adds nothing. If the list is null, the earlier assertion still throws as it does now. I am choosing not to rewrite that null handling in this pass, because that would be a behaviour change and this is meant to be a pure rename.

The same problem shows up in the view models. BaseViewModel.getPeriodPresentation returns PeriodForCandles.M30.value or savedPeriod, which is a value, not a presentation string. It becomes getPeriodValue. TicketFViewModel.resume calls it, so that call and its comment change too. Other callers of the old name probably exist and need a search. While touching nearby code, the isShowing == true comparison in BaseFragment.onBackPressed can become a plain Boolean check. isShowing is non-nullable there, so the meaning is the same.

Since behaviour should not move, tests should pin down what the code does now. A price in E notation should render as superscript with the symbol, and a plain decimal should show unchanged. Choosing a period should store the API value, not the display text. More than 100 candles should be cut to the most recent 100. D7, MONTH1 and KD15 should produce dd.MM axis labels, while other periods use HH:mm:ss. The toolbar should end up with the back button invisible, the toggle gone, and the header and right button visible.